The container fragment's Dagger binding module still declares its injector subcomponent against the unclear, raw `b_2` / `b_2.a_2` types. It should use Dagger's real `AndroidInjector` and `AndroidInjector.Factory` API, typed on `Object`. That way it matches the other binding modules, and readers and tooling can see what it binds.

Today `FragmentBindingModule_ContainerFragment` imports `dagger.android.b_2`. It returns a raw `b_2.a_2<?>` from `bindAndroidInjectorFactory`. `ContainerFragmentSubcomponent` extends raw `b_2` and redeclares `inject(Object)` and `Factory.create(Object)` by hand. Those overrides exist only because the raw types give no generic signature. Once I extend `AndroidInjector<Object>` and `AndroidInjector.Factory<Object>`, the inherited methods already carry the right types. So the overrides go away and `Factory` becomes an empty interface.

I could keep the raw form and only rename the import. That would leave the hand-written overrides behind, and the other modules (Atos, ComingSoon, DatePicker, Pager, Search, the Fcm service) are moving to the generic form, so this module should match them. The binding method now returns `AndroidInjector.Factory<?>`, and its Javadoc should name AndroidInjector. Any remaining `b_2` references elsewhere still need a look. A compile of the Dagger graph, plus a check that the container fragment still gets injected, is the test that matters.